Some variable names in the codebase contradict what they hold. The hint handler calls the letter it reveals `badLetter`, even though nothing about it is bad. Readers are misled, so the names should say what the values actually are. Behaviour must not change.

In the hint path of CodewordBaseActivity, the code shuffles the candidate `letters` and takes the first character of the first entry. It stores that character in `badLetter`, then passes `letters.get(0).charAt(0)` to `puzzle.revealLetter` and puts `badLetter` in the "Letter revealed: " toast. The value is the letter being revealed to the player, so "bad" suggests an error case that does not exist. I rename it `revealedLetter` and use the new name in the toast. I could also pass the variable to `revealLetter` instead of recomputing the expression, but I leave that call as it is to keep this a pure rename.

The same cleanup covers a few other misleading names. `AppConfig.maxCount` actually counts puzzle packs, so it becomes `packCount`. Every reader has to follow, including the clearing loop in RestoreTask and the pack loop in PackListActivity. In CodewordPrefActivity, `oldStyle` holds the `pref_showstatusbar` setting and becomes `showStatusBar`. Nothing should behave differently. A test only needs to confirm that the toast still shows the letter actually revealed.